When the events screen loads appointments or tickets and the request fails, the error probably never reaches the view model's usual service-error handling, so the user gets no feedback. Failures should be reported the same way as the other screens' requests.

In EventsViewModel, both the appointments load and the tickets load go through BaseViewModel.execute$default. They pass null where the error callback goes, along with an opaque trailing mask (4) and a trailing null. Success is handled by AppointmentsResponseHandler or TicketsResponseHandler, which carry the load-more flag. With a null error callback, a failed request probably isn't routed to onServiceError at all. It is also hard to tell from the mask which arguments actually take effect.

I'll call this.execute directly with the same use case, the same request and the same loading flag (!z for appointments, !loadMore for tickets). I'll pass an explicit error lambda that forwards the throwable to onServiceError and returns Unit. The same success handlers stay in place. The other screens' calls get the same direct form.

A test should make each use case fail and check that onServiceError receives the throwable. It should also check that on success the handler still gets the response with the correct load-more flag. The pageOffset reset is unchanged.